Tests that check a button ends the app each repeat the same block: install a SecurityManager that traps System.exit, click, expect "exit 0", then restore the manager. The signed HTTP call code is also copied across test helpers. Both should live in one shared place, so the tests stay short and cannot drift apart.

In SplashActivityTest.decliningConsentEndsTheApp, and also in InAppUpdateStrategyTest, the test installs an anonymous SecurityManager. Its checkExit throws a SecurityException carrying "exit " plus the status, and its checkPermission allows everything. The test then performs the click and calls fail if nothing is thrown. It asserts that the caught message is "exit 0" and restores the previous manager in a finally block. All of this is inlined in each test. I'm moving it into AppRun as a static helper that takes the View to tap, because AppRun already holds the test harness. Each test then becomes one call, followed by the same assertTrue(isFinishing()). This file no longer uses assertEquals or fail, so I drop those imports.

The same kind of duplication exists in HTTP code. ContactPeer and ServerUser each build their own signed HttpURLConnection. I'm adding a static AppRun.call that takes a StubServer and having them delegate to it. They keep their own checks on the code 10000 envelope. I still need to confirm that the shared signing covers both the /biz/ and /auth/ paths that ServerUser used.